In the resume personal-info screen, the handler that opens the zoom screen for a picked image allocates a ByteArrayOutputStream that is never written to or read from, and imports that class only for it. That dead code should go, so the method reads clearly and skips a pointless allocation.

At present the method resolves the picked image's URI with ImageUtils.getAbsoluteImagePath, creates a ByteArrayOutputStream named output, then builds an Intent for ZoomActivity with the file path put under "path". Nothing in the visible method touches output. The stream is probably left over from an earlier approach that compressed the bitmap into bytes before handing the path over instead. Since only the path travels in the intent, the stream does nothing except allocate an object. Once it is gone, the java.io.ByteArrayOutputStream import has no other use in the file, assuming nothing else in the class refers to it, and I should check that before dropping the import.

I am removing the variable rather than wiring it up, because ZoomActivity is given a path and probably loads the image itself. Behaviour stays the same: the try block and its comment about printing and swallowing failures are unchanged, and the path still goes under the same key. A test only needs to confirm that picking an image still opens ZoomActivity with the expected "path" extra.